Opening a resource archive whose index block holds fewer entries than the header claims makes the constructor hang while it builds an ever-growing name. It should fail promptly with an IOException saying the index is truncated, so that damaged archives are reported.

Inside the `ResourceArchive` constructor, the index is read from a `ByteArrayInputStream`. Each name is collected by looping on `(char)stream.read()` until it sees 0. When the data runs out, `read()` returns -1. Cast to char, that becomes 0xFFFF, not 0, so the loop never ends. It keeps appending that char to `entryName` for as long as it runs. Any archive whose header count `headerArraySize` exceeds the entries actually present triggers this.

The smallest fix is to test inside the loop for `(char)-1` and throw `IOException("index truncated")`. Real bytes from `read()` are 0–255, so the check cannot collide with a valid name character. I could switch to an int variable instead, but the char test keeps the loop's shape. The test should use a header count of 2 with a single "a" entry, expect "index truncated", and carry a timeout so a regression fails instead of hanging. Separately, the stream-copy helper in Utils gets finally-based closing.